When a result fragment that is already attached gets reused by launchClass, it keeps the intent from an earlier launch, so it starts that old intent rather than the requested class. Reusing the fragment with no arguments can also crash. Each launchClass call should start the requested class, whether or not arguments are passed.

In the reuse branch of launchClass, when the fragment found is a FragmentForResult, I set targetClass, listener and requestCode, but I never touch the intent field. In onCreate an explicit intent takes priority over targetClass. So if this instance was used earlier with an intent, it launches that stale intent and ignores tClass. The comment there even describes this as expected behaviour. The clean fix is to null out intent when reusing the fragment for a class launch, and to reword the comment. I am not reordering the priority in onCreate, because the intent path still needs to win when launching by intent.

In the same branch, when the fragment already has arguments, I clear them and then call putAll(args). If args is null, that call probably throws. I guard it so a null args simply leaves an empty bundle, which matches "no arguments". A test should launch by intent, then reuse the same fragment with launchClass and check that the class is started. It should also cover reuse with null args.